When time runs out in the single arithmetic exercise opened from a course answer page, the page gets the wrong answered and right counts. The timeout callback should pass on the stars, the three-star count, the answered count and the right count, in that order.

setCallback wraps the course page's IArithmeticCallback in a ResultListener. onProgress passes straight through to onAnswerCorrect. onResult currently calls onTimeOut with correct, the subject's threeStar (0 if there is none), wrong and totalTime. onTimeOut expects stars, three-star count, answered and right. From how showResult probably fills onResult's positional slots, the answered and right counts arrive in the totalTime and score positions, not in wrong and totalTime. So the last two arguments are one slot off, and the page shows a bogus answered/right pair.

I'll keep the wrapper and only forward totalTime and score as the last two arguments. The parameter names on ResultListener stay as they are, because other listeners may rely on them. I'll expand the doc comment so it records the order showResult uses, since the names alone mislead. I still need to check showResult to confirm that ordering. A test should finish a timed run with known answered and right counts and assert the exact four values that reach onTimeOut.